Our app code talks to the framework through types whose names say nothing: the refresh holder, status holder, paging query, item viewer, items adapter, tab pager adapter and its tab interface, bundle helper, framework entry point and soft-keyboard helper all go by short letter-and-number names. Several unrelated types even share the same short name in different packages. This makes the relationship, visitor, leave-word and poetry-plaza screens hard to read and easy to misuse. I want every framework type these screens use to carry a name that says what it is, with no change in app behaviour.

Today RelationshipFragment keeps a static headerHolder typed as com.zalvatia.b.c.c.b_2 and a pagerAdapter typed as com.zalvatia.a.b.b_2. Its tab pages override newStatusLayout returning com.zalvatia.b.c.c.d_2, loadItems taking com.zalvatia.b.e_2, and newItemViewer returning com.zalvatia.b.a.b_2 built from an anonymous com.zalvatia.a.a.b_2. Page arguments are built with com.zalvatia.f.a_2, and the RelationTab enum implements com.zalvatia.a.b.b_2.a_2. Four different classes are all called b_2, told apart only by their packages. A reader has to open each one to learn which is the pager adapter, which is the refresh holder and which is the item viewer.

That is the real problem: the names carry no meaning, and the same short name is reused across packages. Java has no type aliases, so I cannot fix this at the call sites alone. Comments next to each use would drift and would not help in signatures. Renaming the framework types themselves is the only fix that makes every use readable. So the refresh holder becomes RefreshLayouter, the status holder StatusLayouter, the paging query ListPaging, the item viewer AfItemViewer, the simple item holder SimpleItemHolder, the tab pager TabPagesAdapter with its nested Tab, the bundle helper BundleBuilder, the entry point AfFramework, and the keyboard helper SoftInput. The base fragment com.valnora.b.c_2 stays as it is for now.

A rename only compiles if every reference moves together. So in the same step I update MineVisitFragment (its static sHolder, pager adapter, loadItems overrides, item viewers, the ItemsAdapter in the duplicate dialog, and its runOnMainThread calls), the two leave-word fragments (refresh and status layout overrides, the taskExecutor call, and SoftInput hide and show), and PoetryPlazaFragment. That last one imports e_2 directly, so its import line changes as well as its PlazaTab enum and load signatures. There are probably more callers. A project-wide search for the old fully qualified and imported names should find the rest. I also need to check anything that names these classes as strings, such as keep rules, layout XML or reflection. The compiler will not catch those.

The anonymous TabPagesAdapter subclass overrides createPage, and the item holders override onBinding. Those overrides must still match the renamed parents. They carry @Override where shown, so a mismatch becomes a compile error rather than a silent new method. Everything else should run exactly as before: the "EXTRA_DATA" key and the user passed to each page, tab order from RelationTab.values(), and the header holder being shared through the static field. I am not touching any of that logic here. It deserves its own look rather than being mixed into a rename.

Edge cases are few, because this is a pure renaming. The nested interface moves from a_2 to Tab, so every enum implementing it needs the new qualified name. That covers RelationTab and PlazaTab, and probably others. Where both an old and a new name could resolve, for example leftover star imports, I need to make sure nothing still points at a stale type.

To check it, the first test is that the whole project builds with no reference to the old names left. Beyond that I would check behaviour. Opening the relationship screen should still show the following tab first and the fans tab second. Each page should receive the user in its arguments and load its list. Pull-to-refresh should drive the shared header. The visitor and leave-word screens should load, refresh and show the keyboard as before. A small instrumentation test that opens RelationshipFragment with a user and asserts both pages get non-null arguments would pin down the part most likely to break quietly.